The bottom photo item view reads its icon and description attributes by hard-coded positions 0 and 1. If the photoItemAttr declaration is reordered or extended, the wrong values get read without any warning. Attributes should be looked up by name so this keeps working.

Right now the constructor of PhotoBottomView reads the styled attributes with literal indexes: getResourceId(1, ...) for the icon and getString(0) for the description. It relies on a comment saying these follow the photoItemAttr declaration order. The build generates per-attribute index constants in R.styleable for exactly this purpose. Using R.styleable.photoItemAttr_item_icon and R.styleable.photoItemAttr_item_desc ties each read to its attribute name rather than its slot. If someone adds or reorders attributes, nothing silently breaks. I'm assuming the attributes are declared as item_icon and item_desc, and I should check that against the styleable declaration.

The fallback to camera_cover_albums_selector when no icon is set stays as it is. So does reading both values before ta.recycle(). The comment about index order becomes stale and should probably be reworded or dropped. A test should inflate the view with both attributes and confirm the description and icon come from the right attributes. It should also check that the default selector is used when the icon is absent.